The avatar scroll item shows only the avatar and a name, so there is no way to show a second line of text, such as a short status or role, under the name. Callers need to reach that subtitle text view through the item's binding so they can fill it in.

Right now AvatarScrollBinding exposes clBottom, avatarView and tvName as public final fields, and the constructor assigns each one from its arguments. Code that binds an avatar item can only reach those views, so any subtitle text has nowhere to go. I add a public final TextView field, tvSubtitle, next to tvName, and assign it in the constructor the same way the other views are. A lookup by id at bind time would also work, but a typed field keeps this view consistent with its siblings and avoids a null lookup on every bind.

The constructor assignment reads a tvSubtitle argument. That means its parameter list must take that view. The concrete binding that calls this constructor must pass it too. The item layout also probably needs a TextView with the matching id, and I still need to check that. A test should inflate the binding and check that tvSubtitle is not null and is the view with that id, separate from tvName.